The mission list fragments (joined, ongoing, closed) and the notification list look up their views through a separate holder of view ids, `Resources2.Ids`, instead of the ids Android generates for the layouts. That puts a second source of truth beside the generated ids, which can drift from the real layout and confuses anyone reading the code. The fragments should resolve every view (spinner, swipe-refresh layout, recycler view, empty-state image, title and description) straight from the app's own generated resource ids. The screens must behave exactly as they do today.

This fragment observes mission data and switches on `ResourceStatus`. LOADING shows `progressbar_cyclic`. ERROR stops the `swipe_layout` refresh and hides the spinner. SUCCESS stops the refresh, hides the spinner once data is present, and submits the list to the `MissionAdapter`. When the list is empty it shows `empty_state` and fills `emptyStateImageView`, `emptyStateTitle` and `emptyStateDesc` with the joined-mission texts. Otherwise it hides `empty_state`. Setup wires `recycler_view` with a `LinearLayoutManager`, tints the swipe layout with `R.color.colorPrimary`, and re-runs `observeMissions()` on refresh. Every one of these lookups goes through `Resources2.Ids`.

The file already imports `com.evdator.android.R` and uses it for drawables, strings and colours. So view ids are the only thing taken from a different place, and that split is the problem. The generated `R.id` values are what the layout actually declares. Reaching them through a second holder adds a layer that can go out of step with the layout and makes people wonder which id set is authoritative. The fix is to use `R.id.*` for every `findViewById` call here and drop the `Resources2` import.

I could keep `Resources2` and make it forward to `R.id`, but that keeps the indirection this task is meant to remove. I could also switch to view binding or synthetic accessors, which is a much bigger change to how these fragments get their views. Swapping each id one for one keeps the logic, ordering and generic types exactly as they are, so the behaviour cannot drift.

The same pattern appears in `OngoingMissionFragment`, `ClosedMissionFragment` and `MeNotificationFragment`. `MeNotificationFragment` imports `Resources2.Ids` directly and uses bare `Ids.recycler_view` and `Ids.swipe_layout`, so it needs the matching change plus its import removed. Other files probably reference `Resources2` as well, and I still need to search the whole project for them. Whether `Resources2` itself can be deleted depends on that search. If anything still uses it, it stays for now.

Each `R.id` name must exist in the layout these fragments inflate. The comments say `fr_mission_list` is shared by all three mission lists, so `progressbar_cyclic`, `swipe_layout`, `recycler_view`, `empty_state`, `emptyStateImageView`, `emptyStateTitle` and `emptyStateDesc` should all be declared there. The build will confirm this, because a missing `R.id` fails to compile. A compile failure is a better outcome than a holder that quietly returns a wrong integer. I should also check that the typed lookups still match the real widget classes: `ProgressBar`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView` and `TextView`. A mismatch there would only fail at runtime with a cast error.

A test should pin down that the screens behave the same. Loading shows the spinner. An error stops the refresh and hides the spinner. A successful empty result shows the empty state with the joined-specific title and description. A non-empty result hides the empty state and fills the recycler view. Pull-to-refresh triggers a new load. An instrumented or Robolectric test per fragment, driving the LiveData through each status, would show that every lookup resolves to a real view and that no `findViewById` returns null.